The face collection flow lacks a regression test for one sequence. A user starts an upload on the face screen, presses back to cancel the loading indicator, presses back again to leave, and then opens the face screen again. On the second screen the loading indicator must still appear while the upload waits for the server, and it must belong to the new screen, not the one already closed. If it does not, the user gets no feedback that the upload is running. A test should pin this behaviour so it cannot silently break.

The upload path runs through UploadAvatarFragment inside FaceCollectActivity. While the request is pending, a loading dialog shows, and the user can dismiss it with back. The fragile part is how that dialog is created and reused. If a loading helper keeps a dialog, or a "cancelled" or "showing" state, across screens, then cancelling it on one activity and destroying that activity can leave a stale reference. That reference could point to a dead activity or stay flagged as dismissed, so the next screen shows nothing or tries to show on the wrong window. I still need to check how the loading dialog is held. This test should catch either failure.

To keep the upload pending, I hold the lock on `server` while driving each screen. The mock server probably synchronizes on it when it answers, so the request cannot complete and the dialog stays visible. Inside the lock on the first screen, I write a small JPEG to the cache directory, commit UploadAvatarFragment with it, and idle the main looper. Then I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, call onBackPressed() on it, and pause, stop and destroy the activity. This is the same sequence a user produces, not a shortcut that sets state directly.

On the second screen I repeat the same upload. The test asserts two things there. First, the latest dialog is showing. Second, the base context under the dialog's ContextWrapper is the second activity instance, compared by identity. The identity check matters because a dialog that shows but is tied to the destroyed first activity would pass the first check alone. Robolectric's ShadowDialog needs a new import. No production code needs to change for the test itself.